The application class still carries confusing names. `removeSelectedImagerah` takes an index but calls it `imageData`, and the removed entry is held in a variable named `removeAt`. There is also a redundant `toString()` on an absolute path. Readers should see names that say what the values are, with no change in behaviour.

Right now `removeSelectedImagerah(imageData: Int)` treats its argument as a list index. It checks it against `selectedImagesrah.size`, calls `removeAt` with it, and stores the result in a local also named `removeAt`. It then decrements that entry's `imageCount`, undoing the increment from `addSelectedImagerah`. Calling the index `imageData` suggests an image object. The local shares its name with the list method. Both slow a reader down. I'll rename the parameter to `position` and the local to `removedImage`. The guard stays as it is, so a position at or past the end is still silently ignored. A negative position is not covered by that guard, and the rename leaves that as it was. In the folder-moving code, `absolutePath` is already a String, so the trailing `toString()` adds nothing and can go.

These are pure renames. Kotlin callers that pass the argument positionally are unaffected. Any call using the named argument `imageData =` would break, so I still need to check the call sites. The same naming cleanup is happening in neighbouring classes, such as the touch listener's `position` and the preference setters' `value`. No new test is needed beyond existing coverage. If one exists, it should confirm that removing at a valid position decrements `imageCount`, and that an index at or past the size leaves the list untouched.